Reporting a sale on the web sales page (typed IMEI or card numbers, or an uploaded sheet) fails to record when the sell time holds only a date. The form fills it with today's date as year-month-day, but the stored sell time needs a full date and time, so the sale is not recorded correctly. Date-only input should be accepted and stored as midnight of that day, for both real and virtual sales. Full date-time input should keep working unchanged, and the report summary should count every sale that is recorded.

Both insert paths in SellDataBO, the one into sell_data_virtual and the transactional one into sell_data, build SQL by string concatenation. They pass strSellTime straight into to_date with the mask 'yyyy-mm-dd hh24:mi:ss'. When the value is a plain yyyy-mm-dd date, which is what the form pre-fills, the string does not match the full mask. Depending on how strict the database is about that, the insert either fails or the stored time cannot be trusted. Before this, callers probably always sent a full timestamp, so the mismatch never showed.

The smallest fix is to normalise the value right where it is appended. When strSellTime is exactly 10 characters, I append " 00:00:00" so it fits the existing mask; any other length passes through as it does now. Changing the mask by input length would split the SQL into two shapes, which is clumsier. Normalising in SellDataAction would also work, but the BO is the point that commits to one format, and other callers probably reach it too, so I keep the fix here. I assume strSellTime is never null on these paths, since the form always submits it, but the callers still need a look to confirm that. I'll apply the same conditional at both call sites so the virtual and real tables behave alike.

Separately, SellDataAction needs to increment newSellSuccess when logSellDataTransaction returns a flagged success, or the summary undercounts. A test should post the form with today's date-only string and check three things. The sell_data rows should exist with to_char(sell_time,'yyyy-mm-dd') equal to today. The totals for reported, sold and normal sales should match. An unknown IMEI should be counted and reported as not existing.